The sample-size helper in BitmapDecoder is hard to read. Its parameters carry leading underscores, it copies the source dimensions into redundant local variables, and the two per-axis ratios are called halfHeight and halfWidth even though nothing is halved. Please clean up the naming so the method reads plainly. Behaviour must stay exactly the same: the same inSampleSize for every input, with no upscaling of images that already fit.

Today applySampleSize takes _reqWidth and _reqHeight and copies srcHeight and srcWidth into newSrcHeight and newSrcWidth, which are never modified. It then computes floor(src/req) per axis into variables named halfHeight and halfWidth, although each is just the ratio of source to requested size. It keeps the larger of the two, or only one of them when the other requested dimension is zero. The names suggest halving, as in the common power-of-two loop, which the code does not do. That misleads readers into thinking the result is a power of two. The comment's example itself gives a value of 4, with a remark that truncation may leave the result above the request.

I'll rename the parameters to reqWidth and reqHeight, drop the redundant copies and use srcWidth and srcHeight directly, and call the ratios heightRatio and widthRatio. I'm not switching to a power-of-two loop or changing the floor behaviour, because that would alter decoded sizes. The guard on src larger than req stays as it is, so small images keep sample size 1. The both-zero case still divides by zero, as the Javadoc already warns. Since the method is private, no callers need renaming. A test should pin inSampleSize for a 4000x3000 source at 1000x1000 to 4, and check the single-axis cases where one requested dimension is zero.